The plane-selection HUD in SoldaBexScreen still draws its background skeleton through the old SpineSkeleton.render entry point. The rest of the code base now draws skeletons through the renamed SpineSkeleton drawing API. This screen needs to follow that API so it builds and renders like the other HUDs.

In renderHud, SoldaBexScreen draws this.skeletonAnimation.skeleton with SpineSkeleton.render, then draws the selected Skin and the plane name at playerPlaneNameBone. The skeleton drawing helpers are being consolidated on SpineSkeleton. HUD-space callers such as ShopHud and TutorialFinger call drawSkeleton(batch, skeleton) with no camera offset. World-space objects like DirectionPointer and ChaserBullet call drawWithLayer with a camera position. This call is HUD drawing with no camera argument, so drawSkeleton is the right match. drawWithLayer would need an offset this screen doesn't have. Probably render is going away, so leaving it would break the build.

Nothing else in the method changes. The Skin draw still follows the skeleton, and the name is still placed at the bone's world coordinates, scaled by getScaleX. Other remaining callers of render elsewhere in the project still need a look. A check should confirm that the selection screen draws the skeleton underneath the plane skin and its name, in the same order as before.